When typing quickly in the community search screen, the list sometimes shows results for an earlier, shorter keyword rather than for what is currently typed. Responses can arrive out of order. The list should always reflect the latest query, so that the shown results match the text in the field.

Every text change in SelectCommunityActivity probably leads to search(keyword), which fires getCommunityList with a new HttpCallBack. Each onSuccess unconditionally clears communities and refills it from resp.getRetBody() whenever that is non-null. Nothing ties a response to the request that is still current. If an older request finishes after a newer one, it overwrites the fresher results, and the list ends up stale. Cancelling in-flight requests would be cleaner, but I don't know whether Api exposes a cancel handle. So I'll tag each request with a counter instead. The activity gets an int field, search captures ++searchSeq in a final local, and onSuccess returns early unless that value still equals searchSeq.

Callbacks presumably run on the main thread, as the existing code already touches the adapter there, so a plain int is enough. Whether the failure path needs the same guard still needs a look. A test should fire two searches, complete the second before the first, and assert the list keeps the second's results.